On the pay screen for reserving pigs, the running total shown to the buyer is wrong whenever the cleaning service is selected and more than one pig is being bought. Delivery (or the pickup/get fee) is already charged per pig, but cleaning is added only once no matter how many pigs are in the order. The cleaning service is done per pig, so the displayed total undercharges and disagrees with what the order should cost. The total on this screen should add the cleaning fee once for every pig in the order, consistently across every way the quantity or options can change.

In ToPayAct the price line in tttx is rebuilt in several places. I count six blocks, each producing a string (money1, m8, m5, kmoney, kmoney1, kmoney3) and all following the same pattern. Each block adds the delivery price from pigOtherPriceBean.getDelivery() / 100.0 times num when iv_get2 is selected, and otherwise adds getFee / 100 times num. Then, if iv_clean is selected, it adds pigOtherPriceBean.getCleaning() / 100.0 with no multiplication at all. Both surrounding fees scale with num and cleaning alone does not. That is the bug: for a multi-pig order the cleaning charge counts as one pig.

The fix is to multiply the cleaning term by num in each of those blocks, which puts it in line with the delivery term next to it. The code suggests a tidier option: the six blocks are near copies, and pulling them into one helper that computes Price_All would stop this kind of drift. I'm not doing that here. Some blocks sit inside a conditional and one does not, and I'd rather not restructure the activity while fixing a pricing error. So I'm changing the same term the same way in all six places and nothing else. Every one of the six has to change, though. If any is missed, the total would jump when the user toggles a different control.

On edge cases: getCleaning() / 100.0 is a floating-point division, so multiplying by num keeps fractional yuan and df.format still rounds for display. The getFee term divides by the integer 100, which may truncate depending on getFee's type. That is a separate question and needs a look, but this fix doesn't touch it. When num is 1 the result is unchanged, so single-pig orders show the same total as before. I should check that num is already updated to the new quantity before each recompute runs. It is used the same way in the delivery term, so it probably is.

The server may compute its own amount for the order. If so, the client total and the billed amount should agree, and I should confirm the backend also charges cleaning per pig. Otherwise the screen will now show a figure the payment doesn't match. The new OrderJobsTest talks to the shop service and swaps Billing.hook, so it's the natural place to compare the two.

A test should start a ToPayAct with a pig price bean whose cleaning fee is nonzero. It should set a quantity above one, select iv_clean, and assert that the text in tttx includes cleaning times the quantity. Toggling delivery versus pickup and changing the quantity up and down should each give the same per-pig cleaning total, so all the recompute paths are covered. A case with quantity one should show the total is the same as it was before.